The three setRingtone methods (in the merge-audio adapter, the main media adapter and the image output activity) do the same job, but their local names are opaque and inconsistent. In the merge-audio adapter they are called str, file, file2, media_path and i. Elsewhere the names mislead: sourcePath holds the ringtone directory, and newSoundFile is the file being copied from. This makes the delete, copy and insert sequence hard to follow and easy to break. The three should read alike, with names that say what each value is. Behaviour must stay exactly the same.

In the merge-audio adapter, setRingtone builds a directory under external storage ending in /media/ringtone and creates it. It wraps the incoming path as one file and the fixed myRingTone.mp3 inside that directory as another. It deletes any existing MediaStore audio row whose DATA matches the fixed file, then copies the source over. It inserts a row flagged as ringtone, notification and alarm but not music, and inserts nothing if the copy fails. All of this works, but the names str, file, file2, media_path and i say nothing. Because file and file2 differ by one character, it is easy to pass the wrong one to copyFile or to the delete selection.

The two sibling methods have the same shape and their own naming problems. In ActivityImageOutput, sourcePath is actually the ringtone directory, f is the source, MyRingtone is the destination, and newUri1 sits next to an unrelated newUri. In CustomAdapter, newSoundFile is the source and soundFile is the destination, which is backwards from what "new" suggests. I want one vocabulary across all three: filePath for the incoming path, ringtoneDir for the directory, sourceFile and ringtoneFile for the two files, and ringtoneUri for the inserted row's URI in the activity. In the merge-audio adapter the second parameter becomes ringtoneType, since it probably selects the kind of ringtone. I still need to check how the rest of the method uses it before relying on that name. I am choosing renames over pulling the three bodies into a shared helper. A helper would change call structure and context handling in an adapter and an activity. This task is only about readability.

Renaming carries a few risks I need to check. A new name must not shadow anything already in scope: CustomAdapter's parameter is already filePath, and the activity keeps newUri for the parsed path. Every use has to move together, meaning the delete selection argument, the copy call, the DATA and SIZE values, and the getContentUriForPath argument. A missed one would still compile if the old name survived, so no old names should remain.

Behaviour should not move at all. The fixed file name, the order of delete before copy, the SIZE read after the copy, the flag values and the "Ringtone not set!" toast when the copy or insert fails must all stay as they are. A test should confirm that a failed copy still inserts no row. It should also confirm that a successful copy inserts exactly one row, pointing at myRingTone.mp3.